TaxiApplication exposes the same objects through many redundant accessors, such as getInstance(), instance(), app, context(), getSession(), getPrefs() and getAlertSound(). Callers use them inconsistently, which makes the code harder to read and maintain. There should be one clear way to reach the application, its properties and the current session.

The companion object of TaxiApplication has a single real entry point, getApp(), plus a pile of aliases that all return the same thing. Among them are getInstance(), instance(), the app property with a JvmName shim, and context(). There is also getSession(), which only wraps Session.getCurrent()!!. The instance side duplicates its properties through getPrefs() and getAlertSound(), and it carries a prefsValue JvmName so the explicit getter doesn't clash. In the stoyan list's onResume the only dependency on these is TaxiApplication.getSession(). So I call Session.getCurrent()!! directly and import rhen.taxiandroid.comm.Session.

I'm collapsing everything onto getApp() and the plain Kotlin properties rather than keeping a different alias, because getApp() is what the others already delegate to. Every caller of the removed members has to migrate or the build breaks. That includes the activities using getInstance() or instance(), LogAppender and LogConfigurator using app, and frmOrderPredlag using getAlertSound(), which becomes soundPlayer. Once getPrefs() is gone, the JvmName on prefs is unnecessary. Any Java callers that relied on prefsValue or appValue still need a look. Behaviour is unchanged, including the !! on a null session, so a compile plus a smoke run of onResume is enough.